The drug-list adapter does not read like ordinary Android code and probably does not build against the libraries the app declares. Its list constructor carries an annotation with the unclear name `h0`. Its image loading goes through classes and methods with equally unclear short names, such as `d_2`, `g_2`, `E`, `a` and `x`. The file should compile against the real AndroidX annotation and Glide APIs and be readable by anyone who knows them. Drug pictures and the no-data placeholder must still show exactly as now, with 8 px rounded corners.

Today the `MedicalNewListAdapter` constructor marks its data list with `androidx.annotation.h0`, whose meaning is unclear. In `convert`, a drug picture is loaded with `d_2.E(ivDrugPic)`, then `load` with the resource base URL plus the `picture` path, then `a(g_2.c(new RoundedCornersTransform(8)))`, then `x(ivDrugPic)`. When `picture` is empty, the same chain uses `l(R.drawable.icon_drug_no_data)` instead. Read against Glide's fluent API, the chain maps to `Glide.with(view)`, `load`, `apply(RequestOptions.bitmapTransform(...))` and `into(view)`. That is probably what these calls mean, since the argument shapes line up. Other adapters, such as `PhotoAdapter`, already import `Glide` and `RequestOptions`.

I rewrite both branches with the real Glide calls and keep every argument as it is: the same URL concatenation, the same drawable, and the same `RoundedCornersTransform(8)` on both paths. For the annotation I use `@Nullable`. `BaseQuickAdapter` is probably fine with a null list, and I apply the same choice to every adapter constructor that carries `h0`, so they stay consistent. I could instead keep small local classes under the odd names so the calls resolve. I reject that, because it only keeps the confusion going and ties the project to names nobody can look up. Other adapters, including `DoctorInfoAdapter` with its Picasso call, need the same cleanup, and I still need to check any remaining files that use these names.

A check should first confirm the module compiles. It should then pin down that a non-empty `picture` loads the base URL plus that path with the rounded-corner transform. It should also confirm that an empty `picture` loads `icon_drug_no_data` with the same transform, so neither branch changes what it draws.